The news TV screen crashes in two cases. It crashes when a fetch returns fewer than six stories, because building the grid assumes six. It also crashes when the fetch result arrives after the fragment has left its activity. The grid should show however many stories exist, and a detached fragment should simply do nothing.

In NewsTvFragment the onSuccessful callback calls getActivity().runOnUiThread unconditionally. If the user has navigated away before the fetch returns, getActivity() is null and this throws. The check also has to go inside the Runnable, because the fragment can detach between posting and running. The grid-building loop runs i from 0 to 5. It only exits early when the grid already has two rows and isUpdate is set, so with a short newsPages list it reads past the end. I am adding an early return when i reaches newsPages.size(). This keeps the existing row-limit condition as it is, rather than rewriting the loop bound, so the code matches the identical fix in PresentationService.populateNews.

The condition mixes && and || without parentheses. That parses as (rows≥2 && isUpdate) || i≥size, which is what I want. Tests should cover an empty list, a list of fewer than six items producing that many tiles, and delivering the callback after detach without a crash.